The search screen builds its network request and grid with helpers whose names are unclear: an HttpClientBuilder/HttpClient pair, a static a_2.o(...) call to make the request, a w_2 wrapper, a one-argument GridLayoutManager, and recyclerView.h(...) for the scroll listener. These are hard to read and keep up, and they do not match the standard OkHttp and RecyclerView APIs the app should rely on. The screen should make the same paged search request to the same URL, and load more results on scroll as before. It should use those standard APIs in the same way as the other list screens.

Right now the search method clears statusTxt, builds an HttpClient from an HttpClientBuilder, and turns mainUrl + detailUrl + query + "&page=" + pageNumber into an HttpRequest through a_2.o. It then wraps that request in a w_2, and I can't tell what w_2 is for. In setup, the grid gets a GridLayoutManager made from spanCount alone, and the ScrollListener, with threshold 24, is attached through recyclerView.h. None of these names say what they do. The other list activities use the same pattern and are moving to OkHttp and standard RecyclerView calls, so this screen should follow.

I'll switch to OkHttpClient.Builder and build() for the client. The request becomes a Request.Builder with .url(...) on the same concatenated string, and build() gives the Request. GridLayoutManager gets the context plus spanCount, and the scroll listener goes on with addOnScrollListener. I'll keep the variable names request and requestBuilder so the code after them barely changes, even though the names are now reversed: request holds the builder and requestBuilder holds the built Request. I'm leaving the URL format alone, since the comment says what it should produce and the callers depend on that. The unused a_2 and w_2 imports go away.

The code further down, which probably passes client and requestBuilder to newCall and a retry callback with attemptCount, needs a look. Its signatures must take OkHttpClient and Request, as the callback does in the RO list activity. One edge case: Request.Builder.url throws on a malformed URL, so a query with odd characters could now fail at build time instead of later. A test should check that detailUrl "/s?q=", query "abc" and page 1 give mainUrl + "/s?q=abc&page=1". It should also check that the scroll listener is registered and a second page loads.